In VrModule, the stored app secret field and its local variable are misspelled "appSecrete", while the JS option key and the SDK callback both use "appSecret". An explanatory comment exists only to paper over the mismatch. The names should be made consistent so the code reads plainly and future edits don't trip over the typo.

Right now the Constants holder declares a static field appSecrete, and the init path reads options.getString("appSecret") into a local also called appSecrete. It null-checks that value, replacing null with an empty string, stores it in Constants.appSecrete, and later returns it from the appSecret() override handed to the SDK. It works, but the spelling disagrees with both the JS key and the callback name. A comment had to be added to warn readers that the key and the field differ.

I'll rename the static field and the local to appSecret. That lets me drop the comment, because key, field and accessor now match. Behavior stays the same: the same option key is read, null still becomes "", and the same value reaches appSecret(). The other rename would be to change the JS key to "appSecrete". That would break existing callers and spread the typo, so I'm not doing it. Constants.appSecrete may be referenced elsewhere in the project, so I still need to search for other uses before renaming. A test should confirm that a passed appSecret comes back from the callback, and that a missing one yields an empty string.